The null checks on late-set fields such as webView and swipeRefreshLayout throw through an unclear project helper whose name differs from file to file (throwUninitialized, throwUninitializedProperty, fail). I want every such check to fail in one consistent, recognizable way that names the missing property. Crash reports would then read the same everywhere, and the code would be easier to follow.

In the refresh-animation listener, each access to activity.webView is guarded. If the field is null, the code calls BitOps2.throwUninitialized with the property name, then runs throw null as a backstop. That is done once before reading getUrl and again before reload. Other classes guard the same way, and some of them call differently named BitOps2 methods. Those names are unclear and uneven, and I can't easily tell that they all do the same thing. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the standard call for exactly this "lateinit not initialized" case. I'll use it everywhere and import kotlin.jvm.internal.Intrinsics where needed.

I keep the trailing throw null so the branch still ends if the helper were ever to return. The property-name strings stay the same. The activity also drops its BitOps2 import. Whether BitOps2 still has other users needs a look before deciding its fate. A test should confirm that a null webView makes the reload path throw an UninitializedPropertyAccessException whose message names "webView".